ProfileViewModel no longer compiles. The company, role and review repositories now expose their flows and observables through getter functions instead of properties. The view model needs to read the company, the current role and the reviews awaiting responses through those getters so the profile screen builds and runs again.

The view model reads three of its streams as properties. It reads mCompanyRepo.companyFlow, converted with asLiveData, for the company LiveData. It reads mRoleRepo.currentRoleObservable to drive updatePermissions. It passes mReviewRepo.reviewsAwaitingResponsesObservable into StarScoreTipManager.combineTips. Since no other file changes alongside this one, the repositories probably already declare these as functions, maybe because they were moved to Kotlin or are mocked behind interfaces. The property-style access then fails to resolve.

I'll call getCompanyFlow(), getCurrentRoleObservable() and getReviewsAwaitingResponsesObservable() at the same spots. The subscriptions and disposables stay as they are. mStarScoreRepo.starScoreObservable keeps property access because that repository isn't affected. I should check whether each getter returns a shared stream or builds a new one on every call. Each is called once per view model, so the behaviour should match the old code either way. A test can stub the three getters and check that company emits, permissions update when a role arrives, and the tip count updates.